UtcDateTypeAdapter, the Gson adapter for ISO 8601 dates, depends on three shared helper classes in the unnamed package: MiscHelpers, ObjectFactoryHelper and StringBuilderHelper. It uses them only to build error messages and to throw NumberFormatException. This ties a small, self-contained adapter to an odd utility package. It should stand on its own using only the JDK and Gson. Parse failures must keep the same messages and the same exception types and error index.

Right now, when a parse fails with IndexOutOfBoundsException or IllegalArgumentException, the adapter quotes the input with MiscHelpers.concatThree. It then builds the ParseException text through StringBuilderHelper.concatToBuilder, appends the cause's message, and uses parsePosition.getIndex() as the error offset. The integer parser calls ObjectFactoryHelper.throwNumberFormat in three places: two with "Invalid number: " plus the value, and one with the bare value. Each of those calls is followed by "return 0", which is unreachable but needed because the compiler can't tell that the helper always throws.

I'll replace the concatenations with plain string concatenation and a new StringBuilder("Failed to parse date [").append(message).append("]: ").
When date is null, message stays null. Appending null to a StringBuilder writes "null", and that probably matches what the helper did, though I should check. I'd rather keep the call sites than rewrite them as "throw new NumberFormatException", so I'll add a private static throwNumberFormat in the class. That keeps the "return 0" lines valid and the change small. Inlining the throw would also work, but it would mean reshaping those branches.

Once the three imports are gone, other users of the unnamed helpers still need a look before anything else is dropped. Tests should pin down the exact ParseException message for a malformed input and for a null date. They should also check that the error offset is still the starting position, and that invalid digits still surface as a parse failure with the "Invalid number: " text from the NumberFormatException.